The public static helper on XmlDocument that hands out a configured parser is called getDocumentBuilderFactory, but it returns a DocumentBuilder and not a factory. The misleading name confuses callers and readers. It should be renamed so the name matches what it returns.

Today getDocumentBuilderFactory creates a DocumentBuilderFactory internally. It turns validation off, ignores comments and disables external entities where the parser supports that. It then returns the DocumentBuilder it builds. The name describes the internal step, not the return type. Anyone reading `DocumentBuilder builder = getDocumentBuilderFactory()` has to stop and check what they are getting. The fix is a straight rename to getDocumentBuilder. The body and its configuration stay exactly as they are, and the javadoc already describes the parser, so it can stay.

Inside this class, the two parse paths that call the helper (the XmlDocument loader and the method returning a raw Document) need the new name. The method is public static, so callers elsewhere in the project probably use it too. I need to search for every reference and update them together. A deprecated alias would only matter for outside consumers. A test should confirm that getDocumentBuilder returns a non-validating builder that still parses the same input as before.